Several source files, including the UI test class AppTest, call Compose and coroutine APIs by their fully qualified names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the files. Clean this up without changing behaviour.

In AppTest the `show` helper waits up to 5_000 ms for any node matching `androidx.compose.ui.test.hasText(text)`. It spells out the full package even though the sibling matchers (`hasSetTextAction`, `onNodeWithText`, `assertIsNotEnabled`) are imported normally. The same pattern turns up elsewhere: `kotlinx.coroutines.delay` in the PIN reject handlers, `Dialog`, `DialogProperties`, `Box` and `Alignment` in `FullScreenSheet`, and `rememberCoroutineScope`, `SolidColor` and `SolanaCluster` in SettingsView. Probably these were written inline for speed and never tidied.

The fix is just to add the import and use the short name. In AppTest that means importing `androidx.compose.ui.test.hasText`. I need to check that no local `hasText` or other symbol in the class would shadow or clash with the import. For the other files I also need to check that each import is not already present, so I don't add a duplicate. Nothing about the behaviour changes. The existing UI tests should still compile and pass as they are, which is the only thing worth confirming. No new test is needed.